On a 4G camera's settings page, the remaining-data figure and the 4G row that should open the recharge page do not show up for the owner. The page updates a hidden copy of that row instead. The owner should see the 4G row with the data left on the SIM, and tapping it should open the recharge page.

Today the 4G block in DeviceSettingActivity finds setting_4g_layout and remaining_flow_tv with the activity-wide findViewById. The layout contains an offline section that reuses the same ids, and it comes earlier in the view tree, so those lookups return the offline copies. The visibility change and the "remaining flow" text therefore land on a row the owner never sees, while the visible row inside owner_device_layout stays untouched. I will scope both lookups to owner_device_layout, which the surrounding code probably already holds as a field. I prefer that to renaming the duplicated ids, because renaming means editing layout XML and any other code that expects those ids.

Other rows in this activity that share ids with the offline section probably have the same problem and need checking. One test should pin this down. It fetches the 4G row through owner_device_layout and asserts the text "Remaining flow 600.00MB". It then taps the row with a real-touch helper, not performClick, so a hidden view cannot pass, and asserts that GPRSWebViewActivity starts.